The settings adapter used by AdvancedFragment now exposes its items and its checked-change callback as properties instead of setter functions, so the old setItems and setCheckedChangeCallback calls no longer fit. The fragment needs to use the new adapter API so it builds and keeps working.

AdvancedFragment hands its list to the adapter in two places. In the initial setup inside adapter.apply, it calls setItems(mItems) and registers a lambda through setCheckedChangeCallback. That lambda looks up getItem(position) and passes the item's type and isChecked to applySetting. When availability changes, it rebuilds mItems with getAvailableAdvancedSettings(isAvailable), calls setItems again, then notifyDataSetChanged and setInteractive. The adapter API has moved to property assignment. Other settings screens are switching to items = … and onCheckedChangeCallback = …, so this fragment has to do the same.

I'm keeping the change mechanical. I assign items = mItems in both places and set onCheckedChangeCallback with the same body, so behaviour should not change. The refresh path still calls notifyDataSetChanged itself. I need to check whether assigning items already triggers a notify, because if it does the refresh would notify twice. I also can't switch to submitList: some other adapters now use it, but this adapter still exposes items. A test should toggle a setting and confirm applySetting receives the right type, then confirm that the refresh after an availability change shows the new list.